When an existing zip archive is reopened to add or delete entries and saved again, the archive comment it had is lost. Separately, reading a raw deflate stream from a pipe ends early with no data if the writer has not written anything yet. Both should work: the comment should survive rewrites, and a slow producer should still be read fully.

Today ArchiveRewriter.setComment stores whatever it is given into newComment. When a second ZipArchive opens the file to append or delete, its own comment is probably empty, and that empty value then replaces the comment already stored in the archive. The simplest fix is to treat a null or empty comment as "keep the existing one" and only override when a real comment is supplied. The alternative is to have ZipArchive read the old comment and pass it back, which spreads the concern over two classes. The catch is that a caller can no longer clear a comment by setting it to empty. I accept that, and I'll document it on setComment.

The reader problem is in InflaterBase.read. It calls fill() straight away, and if no output is produced it returns -1. With a PipedInputStream whose writer hasn't started, fill probably sees no input and the read looks like end of stream. I'd rather not poll available(). Instead, on the first read (state 0, len above 0) I block for one byte, return -1 if the input really is empty, and otherwise push the byte back with a PushbackInputStream. In ZipArchiveTest I want one check that the comment "kept" survives the append-and-delete round trip. I also want one that feeds "late" through a delayed deflating thread and expects all of it back.